The test helper that builds a GWT-serialized value for a GET parameter writes only the value. The server's stream reader expects the module base URL and policy name ahead of it. The helper should produce a payload the server accepts, so tests can drive the CSV log export.

Today `payload(Object value)` creates a Writer, writes the single value (String or Object depending on runtime type), then builds the "7|0|<string count>|" header followed by the string table and tokens. The server side, probably ServerSerializationStreamReader.prepareToRead followed by reading the value, expects the stream to open with the module base URL and the serialization policy name, the same as a normal RPC request. With those missing, the reader would take the first value token as the module base and fail. So the export servlet, which reads its `filter` and `locale` parameters this way, would reject what the tests send.

I will have the caller pass the module base and write it and a policy name of "0" as string tokens before the value. "0" is meant to match what the rest of the helper sends, which I should check against the RPC path. The test should send a syslog filter and an alert filter to logExporter, using `WebApp.url("netmonitor/")` as the module base, and check the CSV body and headers. It should also check that an anonymous request gets 401.